Several app tests open inner screens such as settings directly by launching the activity. They skip the route a user actually takes from the main tab screen, so broken entry points go unnoticed. The tests should reach these screens the way a user does.

The update-offer test dismisses the offer and launches MainTabActivity. It waits for "newUp" to become "0", settles, and checks that the same dialog is still the latest one. It then launches SettingActivity on its own and checks that newUpDot is gone. That standalone launch proves the dot's state but not that a user can reach settings. It also builds SettingActivity from a bare intent rather than from the running main screen. I keep the MainTabActivity reference, tap "我的" and then "设置", and use follow to get the SettingActivity that main actually started.

The same substitution is needed in the inpatient, info, exam and health-tool tests. The exam and health-tool tests also swap raw performClick calls for tapShown or clickText on visible labels, so taps respect visibility. What this test must still pin down is that the dot stays GONE once newUp is "0", now seen on a settings screen reached through the tabs.